The part of `boxedJavaClass()` that maps primitive names to wrapper classes names Java wrapper types such as `java.lang.Integer` directly. Kotlin flags these with warnings and they read poorly. I want it written with Kotlin types. Every primitive must still map to exactly the same wrapper class.

Today `boxedJavaClass()` checks whether the class is primitive and returns early if not, as the comment says. It then switches on `type.name` and assigns the wrapper by naming it directly, for example `java.lang.Integer::class.java` for "int". The behaviour is right, but Kotlin discourages referring to these Java classes, and the other branches repeat that pattern. This matches the wider cleanup of unclear names into readable library types.

I'll keep the `when` on the primitive name and change only the right-hand sides. Each branch will use `Int::class.javaObjectType`, `Double::class.javaObjectType` and so on, which gives the wrapper without naming `java.lang` classes.

I could call `javaObjectType` on the receiver itself and drop the `when`. I'm not doing that here, because I don't want to change the structure or the early-return path.

"void" is the odd case. Kotlin has no primitive alias for it, so `Void` probably resolves to `java.lang.Void`, and `javaObjectType` on a non-primitive class returns that class unchanged. That keeps the void mapping the same.

A test should check all nine primitive names map to their expected wrappers, including void to `java.lang.Void`. It should also check that a non-primitive class comes back unchanged.